The dashboard needs the full list of fixed-internet (WeldeTec) accounts for the user's phone number as domain accounts. Today the use case only passes the raw repository data through, so the header cannot show or switch between WeldeTec accounts, and a failed load should keep any previously loaded accounts.

Right now GetWeldeTecAccountsUseCase.execute(account) asks the repository for the WeldeTec accounts and, if the response is an ApiSuccess, wraps response.data as-is in Result.Success. Anything else becomes Result.Error, and any failure detail is lost. The repository's response type probably now comes from app.money, so the type check has to test against its Success rather than ApiSuccess. I also want the use case to hand back domain WeldeTecAccount objects, not transport items. So I map each item's account and address into a WeldeTecAccount with an empty WeldeTecPassword(), which keeps the domain type separate from the response model. I leave the collapse-to-Error behaviour as it is, because the caller only needs to know whether the load succeeded.

On the caller side, DashboardViewModel calls execute(preferences.phoneNumber) instead of invoke(). It writes the accounts into state only on Result.Success, and otherwise keeps it.accounts. A test should check that each item maps to one account with its account and address, that an empty list stays empty, and that any non-Success response gives Result.Error.